Our Hadoop distributed code, the main frame code and other modules import ribbon icon and command-button classes from a copy of the Flamingo ribbon API kept inside our own component library. We want to use the upstream Flamingo library directly, so there is no private fork to keep in sync and we get upstream fixes.

At present this class pulls EmptyResizableIcon, ImageWrapperResizableIcon and ResizableIcon from telnerex.cte.component.ribbon.api.common.icon. The simple names and the package layout match org.pushingpixels.flamingo.api.common.icon. So the code probably uses these types only through that shared API, and pointing the imports at the upstream Flamingo package should need no change to the code that uses them. Keeping a shim that re-exports the old package would also work, but it keeps the fork around, which is the very thing we want to drop. The other imports here, LayoutUtils, WrapLayout, EnumUtil, HadoopAppType and HadoopAppsConfig, are our own code and stay as they are.

The same edit has to go into every file that uses the copied ribbon package: the frame class with JCommandButtonPanel, JCommandToggleButton and RichTooltip, the feature factory, and probably others. The build also needs the Flamingo dependency. Before I delete the copied package, I still need to check whether our copy changed any constructor or method signature. A compile of the whole project, plus a quick check that the icons still render at their sizes, should catch any mismatch.